The adapter behind the Facebook page picker dialog is named as if it lists recent posts, but it actually shows Facebook pages (name and id). The misleading name confuses anyone reading the connect flows. Give it a name that says it lists pages.

The adapter takes a List<FacebookPage>, binds each page's name into secondTextView and its id into firstTextView, and reports selection through IndexedCallback with a null item and the index. Yet the class, its field, its view holder and its click helper are all named for recent posts. That naming is the whole problem. I'm renaming the class to FacebookPageListAdapter, the view holder to PageViewHolder, the click helper to onPageClick, and the internal list and listener parameter to page-based names. Behaviour stays identical. I'm not touching the IndexedCallback signature, which still takes RecentPostModel.PostsItem. Changing that would ripple into more callers than this rename needs.

Every reference has to follow. That covers this fragment's import and construction, SocialMediaEditActivity, and the SocialMediaDialogBinding field and abstract setAdapter. It also covers TitledListBinding's executeBindings local, its setVariable cast and its setAdapter override. A successful build is the real check. A quick test should still confirm that picking a page hands back the same index into pages.